When I tap a competition palmares row in the club palmares screen, the clubs screen opens with this screen's own team id instead of the id of the team that won that entry. If this screen had no team id, it gets -1. Each row should open on its own team.

Today the item click handler in PalmaresClubActivity reads the tapped PalmaresModel but passes mTid as "teamId". It only does this when the row is non-null and mCatId is greater than 0. mTid belongs to the screen, and the existing comment notes it is -1 when absent. The team name already comes from the row, so the clubs screen gets a row's name paired with the wrong id, or with -1. The fix is to send the row's own team id. The model has no such field yet, so PalmaresModel needs a long team id defaulting to -1, with a getter and setter. PalmaresData should fill it from "fk_team_id" when that key is present.

I pass p.getmTeamId() rather than keeping mTid as a fallback. A row without the key still yields -1, the same sentinel as before. The condition and the "teamName" and "newsCat" extras stay the same. The test should check that the intent's "teamId" extra equals the first row's fk_team_id, next to the existing teamName and newsCat checks.